Screen tests that log in as the seed store owner and run after another test class can send their requests to a backend that is no longer running. The app's API address holder keeps the first base URL it reads. Each test class must reach its own backend so tests pass in any order.

Right now loginOwner in ServicesTest only puts a fixed LoginModel into SessionStore. ApiUrls, though, holds a cached singleton in a private static field named instance, and that singleton keeps the base it read first. Each class extending BackendTestCase probably starts its own backend. A second class then gets addresses still pointing at the first one. A new marketing test will also call ServicesTest.loginOwner, so the shared helper is the right place to fix this. That way every class that logs in the owner starts with fresh addresses.

I clear the field by reflection and set it to null, so ApiUrls builds itself again from the current base. Adding a reset method to ApiUrls would change production code only to serve tests, so I avoid it. Reflection can throw checked exceptions, so loginOwner and the @Before login method now declare throws Exception. Callers in other classes must catch it or do the same. A test should run two backend classes in a row and check that the second one's requests succeed.